The book-section popup in SectionMain inflates a colour resource ID in place of a menu, so the popup cannot show the intended book options. Popup menus across the app should inflate real menu resources from a clearly named holder, so each ID's resource type is obvious and misuse is easier to catch.

Right now SectionMain.showPopup passes ColorResIds.colorA to the popup's MenuInflater.inflate. That is a colour ID, not a menu layout, so the popup cannot be built from the book menu as intended. The deeper cause is that menu IDs such as menuBook, mainPopup, menuDefault and videoMenu have been kept in a class named for colours, which makes a wrong pick like colorA look plausible. I want menu IDs in their own MenuResIds holder and the colour import dropped here. I'm not patching the single colorA reference in place, because that would leave the misleading grouping in place.

SectionMain should inflate menuBook, the same menu Interactive uses in Book mode. Every popup caller has to move over too: Interactive, VideoActivity and MainActivity. The fontSizes string array also moves out of MiscResIds into an ArrayResIds holder. A test should confirm each showPopup inflates a menu resource and shows the expected items.